The mock exam tests cover only signing up: opening the mock_order link, sharing to WeChat before signing up, and seeing the exam in the mock history. Nothing covers what happens after the user hands in the paper of an exam they signed up for. From the list, that exam should then offer its report. The report should open for the user's own paper and show their ranking. The leaderboard should open too. This path crosses the mock and question-bank modules, so it can break without anyone noticing. It needs an end-to-end test against the stub server.

Today this test class starts a stub server and logs in user 1001. It installs the app's mock callback and pretends WeChat is installed. The existing cases follow the link into `MockExamOrderActivity`, go through the share-then-sign-up flow, and check that the mock history lists exam 521. After sign-up, the screen only ever shows "立即考试", so nothing checks the later state of a row. That later state is a paper handed in after its report time, where the button should read "查看报告" and lead to the report.

For this I want the stub data to contain a past exam, 522, titled "Past mock exam", that user 1001 has already signed up for. The stub endpoints also need to serve its paper, accept a submission and return the report and ranking. That seed belongs in the stub server's data.json and handlers, which change alongside this test. Seeding 522 as signed up also puts it in the mock history, so the existing assertion has to become 521 and 522. That is an honest consequence of the data, not a loosened check. The share record for open mock 52 is added per test through `server.store()`, so it does not leak into the sign-up test, which relies on no share existing yet.

To hand in the paper, I could drive the real answer activity, but that pulls in the whole answering UI. Instead I call the question-bank service from `QbankServiceProvider` the way the answer page does for source 9. I fetch titles with id 9004, type 9 and foreignId 522. Then I submit that `userPaperId` with exam type 3 and one answer, "B", to title 94001. The behaviour under test is the list and report flow, not answering. Afterwards `controller.pause().resume()` simulates returning to the list, and I await the row's button text switching to "查看报告".

There are timing traps. The presenter's `getMockEnabled` has to be true before a click does anything. It is private state, so I read `presenter` reflectively and wait on it rather than clicking early. Earlier steps may have queued activity starts, so I clear them before each click so that the awaited intent is the one the click caused. Rows are read by index after `firstRow` confirms the list has been laid out. The new `row` helper returns null while the child count is too small, so `await` keeps polling.

Two more things must be in place. First, the question-bank screens reach the application context through a holder that is not set up under Robolectric, so the class needs `@Config(shadows = ShadowAppContextHolder.class)`. That shadow probably still needs writing in the qbank utils. Second, the leaderboard address goes through the pay module's `PayCreater` callback. The real app sets that callback at start, but the test application does not. I set an `AppPayCallBack` only for that step, and I save and restore the previous value in setup and teardown so other tests see the original.

The test should pin down the following. The past row starts with "立即考试" and shows "查看报告" after hand-in. Clicking it starts `QbankModelTestActivity` with `QBANK_USERPAPERNUMBER` equal to the submitted paper's id. That page's ranking text eventually contains "共1". The ranking button `ll_mock_phb` starts `QbankMockRankActivity`, which must set up without crashing.